The dialog code and its callers pass input types as bare numbers, such as 144 and 4240. Nobody reading a call site can tell what keyboard behaviour these give. The comments in the dialog fragment even warn that the default must be kept in step by hand in two places. I want every input-type value in the dialog fragment and the activities that open dialogs to read as the named Android input-type setting it stands for. Runtime behaviour must stay exactly the same.

Today SyrerioDialogFragment.newInstance(title, message) forwards 144 as the input type. onCreateDialog reads ARG_INPUT_TYPE with 144 as the fallback, and uses 144 again when there are no arguments at all. The callers hard-code numbers too. BaseActivity.showAlertDialog and VoucherActivity pass 144, and SettingsActivity passes 144 for the account-deletion password prompt and 4240 for the code entry. The comments admit the duplication ("keep both in step"), but the number itself says nothing about its meaning.

144 is 0x90, which is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 4240 is 0x1090, which is TYPE_TEXT_FLAG_CAP_CHARACTERS ORed with that same variation. So I replace each literal with the framework constant, or with the OR of constants for the code prompt, and import android.text.InputType in each file. I am deliberately not introducing a project-level constant or changing which flags are used. The aim is readability with identical integers, so any change in keyboard behaviour would be a separate decision. I also rewrite the comments in the fragment and the Javadoc on showAlertDialog so they name the constant rather than the number. The "keep both in step" note stays, because the default still appears in both newInstance and onCreateDialog.

The edge cases are the fallback paths. These are a null arguments bundle and a bundle missing ARG_INPUT_TYPE, and both must still resolve to 144. Other callers of newInstance or showInputAlertDialog that pass literals probably exist elsewhere, and they still need a search. A test only needs to show that nothing changed. It should check that the dialog built by the two-argument newInstance, and one built without arguments, end up with input type 144. It should also check that the settings code prompt still passes 4240.